The desktop overview customization page (one switch each for wallpapers, widgets and settings, every button shown until switched off) works, but its view setup is split across two lifecycle callbacks, it holds its root only as a plain View, and it exposes its preference key list publicly. Please tidy it into a self-contained page. The switches and the system-bar padding should behave exactly as they do now.

Right now onCreateView builds a LinearLayout of switch rows. Each row reads and writes its KEYS entry in the shared prefs. The list is wrapped in a ScrollView with clipToPadding off, and that ScrollView is returned as a local. Only later does onViewCreated store the view in the View-typed root field and call InsetsDispatcher.attach with a MultiTypeDelegate for this fragment. applyInsets then pads root by the insets' left, right and bottom, with no top padding. Nothing is broken, but the root is created in one callback and wired in another. The field also loses its ScrollView type. I'd rather build the ScrollView directly into a ScrollView-typed root and attach the insets dispatcher right there, before returning it. Once onCreateView returns, root is always set and already listening, and the onViewCreated override goes away.

KEYS is public, and I want it private. Before I change that, I still need to check that no other class reads OverviewCustomizationFragment.KEYS. Wherever the overview decides which buttons to show, it probably uses the key strings directly, but I'll confirm that rather than assume. The class and method comments can go with this cleanup.

A test should pin down a few things. Toggling a switch persists its key. Every switch defaults to on. Dispatched insets produce left/right/bottom padding and zero top. After the fragment is recreated, the view is padded again.